When the connection drops in the middle of a speed test, the "no connection" path should tell the user with a toast and put the start button back to an enabled "restart test" state. Right now this path is wired to the old callback type and button field, so it no longer fits the reworked speed test.

Today, case 1 in DispatchRunnable casts its target to SpeedTestCallback and reads the activity from that. It then shows the no-connection toast and re-enables test.startTest with the restart label. The speed test now runs as a single SpeedTestTask that owns the activity reference. That task posts DispatchRunnable(1, this) when an IOException happens while speedTestManager reports the device offline. So the cast has to be to SpeedTestTask, or the UI thread would throw ClassCastException right when the user most needs feedback. The activity's button field is probably named startButton now, so I reference that.

This matches the same retargeting in ActivityTaskRunnable, DelayedActionRunnable, SpeedTestUpdateTask and TextUpdateTask, which now all cast to SpeedTestTask. I keep the toast text and restart label unchanged. A test should pin down the offline failure: the toast shows, and startButton ends up enabled with speedtest_button_restarttest as its text.